The audio playback screen no longer builds against the current shared media code. The shared widgets it uses, the play-state object it reads from, and the view model's UI events have moved on. The video and image screens are being brought into line with the same shared APIs, and the audio screen has to follow. Its behaviour should stay exactly as it is: the time labels and seek slider, seeking when a drag finishes, the cast button that stops, opens the device sheet or casts, and the control button that stays visible while casting. It also needs to compile cleanly without experimental-API complaints.

Today the audio screen reads `playState.displayCurrentTime`, `playState.progress` and `playState.displayDuration` as properties. It passes `onCastClick` to `BottomImagePlayView` and `onPushToControl`/`onDismiss` to `CastControlFab`. It collects `uiEvent` with a `when` that handles only `UiEvent.ShowToast`. Each of these has drifted from the shared code. The play state probably exposes these values through getter functions now. The shared widgets take `onClick`, `onNavigateToControl` and `onHideRequested`, which are the names the video and image screens also move to. The `when` probably stops being exhaustive once `UiEvent` carries more than the toast case, and because it sits as a statement over what is likely a sealed type, the compiler rejects it.

The fixes are small. I switch to `getDisplayCurrentTime()`, `getProgress()` and `getDisplayDuration()`. That includes the `onValueChangeFinished` path, which reads `mediaViewModel.playState.value.getProgress()` so the seek still uses the previewed position. I rename the callback arguments without touching their bodies. For the events I add an empty `else` branch rather than listing every `UiEvent` subtype. This screen only cares about toasts, and the catch-all keeps it from breaking again each time a new event is added elsewhere. The trade-off is that new events are ignored silently here. I think that is right for this screen.

The custom `thumb` slot on `Slider` is probably what triggers the Material3 experimental warning. I could opt in on the single composable, but a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler. It also covers any other experimental Material3 usage in the file, and it goes above the package declaration.

Behaviour must not change. The slider still expects progress in 0..1, the cast `when` keeps its order, and the FAB condition `isCasting || fabVisible` stays, so hiding only clears `fabVisible`. The other screens need the matching renames, and the overlay manager and `MediaTitleView` callers are changing alongside. A test should confirm that the screen compiles and that the labels render the play state's values. It should also check that releasing the slider calls `seekMusic` with the current progress, and that the FAB stays visible while casting after a hide request.